In the series detail screen, the handler that finds an episode's index in the saved season still reads each season entry as a Pair2 with a public second field. The seasons list now holds standard Kotlin pairs. The handler needs to match that so the cast is valid and the lookup still works.

Right now the handler fetches the saved season with CollectionsKt.getOrNull on fichaSerieZionActivity.seasons, indexed by savedSeason. It casts the result to Pair2 and reads the episode list from the field second. The seasons list probably stores kotlin.Pair entries now, so the Pair2 cast no longer fits. Matching callers in the other series screens are being moved to kotlin.Pair too. I'll cast to kotlin.Pair and read the list through getSecond(), because kotlin.Pair gives its components through getters and not public fields. I'll keep the null check that getOrNull allows for. An out-of-range savedSeason should still give a null pair, a null list, and an episode index of -1.

I still need to check that seasons is declared with kotlin.Pair elements in this activity. I also need to check that no other place in this file casts to Pair2. A test should cover two cases. First, an in-range savedSeason finds the right episode index by id. Second, an out-of-range savedSeason leaves the index at -1 without throwing.